The class detail screen may fail when the server's dictionary has no entry for the empty-class text. Nothing in the tests checks that case today. The screen should still open and settle, using its own wording, because a missing tip must not break a teacher's class page.

The class tests open the class detail screen through classDetail() against a fake server whose "dicts" list holds an entry of type EMPTY_CLASS_TEXT. So the screen only ever runs with that tip present. If the server leaves it out, the activity probably reads a null or empty result where it expects the text. Nothing pins down that it falls back to its own string and does not crash.

I want a test that takes the tip out of the store, opens the class detail, and lets it settle with StudyRun.settle(5). Any exception thrown on the main looper should then fail the test. The store is shared by every test, so I restore the entry in a finally block; otherwise later tests would see a missing dict. Removing the found object, not rebuilding the list, keeps the fixture intact. The test only asserts that the screen does not fail. Checking the exact fallback text would need a look at what the activity shows.